The schedule tab fragment, like a few other screens, has small lint-flagged clutter: a local variable returned right after being assigned, and a cast to a type the expression already has. It should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In TabScheduleFragment, onCreateView inflates main_tab_schedule into a local named view and then immediately returns it. The variable does no work, so I can return the inflate call directly. In getClassDate, the result of DateUtil.getCurrentWeekDate().get(column) is cast to Date before it goes to DateUtil.dateToString. That cast only compiles cleanly as redundant if getCurrentWeekDate already returns a typed list of Date. I should confirm that signature before removing the cast, because with a raw list the call would not compile.

The same kind of cleanup applies elsewhere, for example a needless cast of findViewById to View in TeacherHomeActivity. The other casts there, to LinearLayout, stay, since they narrow the type. None of this should change behaviour: getClassDate still expects a column from 0 to 6 and formats as yyyy-MM-dd. A simple check that getClassDate returns the right string for a valid column is enough. The main verification is that the build is clean.